The data-binding mapper class uses single-letter names that say nothing about their roles. There is a constant `a`, two lookup methods both called `a`, and a nested string array also called `a`. Anyone reading or calling the mapper has to guess what each one means. Give them descriptive names so the mapper reads like the standard data-binding API it stands beside. Its behaviour must not change.

Right now DataBinderMapper has an int field `a` set to 19, a public `a(DataBindingComponent, View, int)` that switches on the layout id to pick a binding class, a package-private array overload `a(DataBindingComponent, View[], int)` that always returns null, and a nested static, non-final `String[] a` of binding keys. In the key array the position of each name is its index. The neighbouring binding classes are moving to descriptive names too, such as WorkItemInsertionMainBinding's `invalidateAll`, `executeBindings` and `bind`. So the mapper should match. I'll rename the constant to TARGET_MIN_SDK, both lookup overloads to getDataBinder, and the key array to sKeys.

This is a rename only. The switch cases, the null return, the value 19 and the order of the key array all stay as they are. Every caller of `a(...)` and every reader of the constant or the key array has to be updated, and those call sites probably live in the generated DataBindingUtil-style helpers, so I still need to check them. Any switch case in this class that calls a binding's static `bindView` must follow the rename to `bind`. Tests should pin down that getDataBinder returns the right binding type for a known layout id and null for the View[] overload.